The phone-binding listener that the model reports through has been reworked: it has a different set of callbacks. The presenter for the first step of the teacher application still implements the old ones, so it no longer matches the interface. It needs to follow the new callbacks so that a sent SMS code, a bound phone, and any failure still reach the step's view or a toast.

Today the anonymous OnBindPhoneListener in ApplyTeacher1thPresenter overrides four callbacks. onSendVcodeSuccess calls showLoading on the view, and onBindSuccess calls showValidationError. Each view call is guarded by a null check on getView(). onSendVcodeFailed and onBindFailed each toast the server message, or a fallback when the message is empty. The interface now exposes a different set of callbacks, so these overrides no longer line up with it. From my reading of BindPhoneModelImpl, a sent code comes through onBindStart, a bound phone comes through onBindProgress, and every failure comes through onBindMessage. I move the existing view calls onto those callbacks unchanged. I give onBindIdle, onBindFinished, onBindSuccess and onBindReset empty bodies, since the model probably never drives this flow through them. I also note that mapping in the comment above the listener field, because the names alone read misleadingly.

I considered adding an adapter base class with default no-ops. That would spread the change into files I am not otherwise touching, so I keep the overrides in this class. One consequence of merging the failures is that a single fallback text now covers both paths, "验证码发送失败，请重试!". An empty bind error no longer shows "手机绑定失败，请重试!". Other implementers of the listener probably need the same rework and still need a look. A test should drive the model's code-sent, bound and failure paths and check that they produce showLoading, showValidationError and the toast, including the fallback toast when the message is empty. It should also confirm that nothing crashes once the view is detached.